Every analytics event class repeats the same toBundle body, which packs category, action, label, value and screen name into a Bundle. The packing should be written once, shared by all events, so the parameters cannot drift between classes and new events need no boilerplate.

Right now AnalyticsEvent declares toBundle abstractly. ProductInformationEvent, ChildUnlinkEvent and LabeledEvent (in a different package) each implement it with an identical copy. Each copy builds a Bundle from category(), action(), label(), value() and screenName() under the keys "category", "action", "label", "value" and "screen_name". I want to move that body into the interface as a default method. An abstract base class would also work, but the events already implement an interface, and ChildUnlinkEvent is a singleton. A default method lets every event keep its shape. It only relies on accessors the interface already requires, and implementers can still override it if needed.

After the move I delete each per-class override and its now-unused android.os.Bundle import. The interface keeps that import. Other implementers of AnalyticsEvent still need a look, to confirm their toBundle is this same body before I drop it. A test should check that each event's bundle still carries those five keys with the matching accessor values.